Building several ArticleCopy objects at the same time from different threads can leave the shared static field mapping in a broken state: puts can interleave, land twice, or be read half-filled. The mapping should be filled exactly once and be complete before any instance uses it.

The ArticleCopy constructor sets the table name to article_copy and then checks whether the static ARTICLECOPY_FIELDS_MAPPING is empty. If it is, it puts the column/property/type entries into it. Nothing guards that check-then-fill sequence. Two threads can both see size 0 and both start putting. If the map is a plain HashMap, concurrent puts can corrupt it. A third thread can also see a non-zero size while entries are still missing, skip the fill, and use a partial mapping.

The simplest fix that keeps the existing lazy-fill shape is to wrap the size check and all the puts in a synchronized block on the map itself. The check and the fill then become one atomic step. A static initializer would be cleaner. However, the constructor pattern is probably shared with other PageBean subclasses, so I keep the change small and apply the same guard in any sibling classes that use this pattern.

One caveat I still need to check: reads of the map elsewhere that happen outside the lock get no visibility guarantee.

A test should construct ArticleCopy from many threads at once. It should then assert that the map holds exactly the expected entries, including articleCopyid mapped to article_copyid.